The same helper classes are imported from different packages across the app. AnalyticsLogger and CartHost come from one package here and another elsewhere, and AppConfig, AppLog, ErrorReportTask, ErrorTags and ActivityCallback are spread over several differently named baselib packages. Every file should import each class from one consistent, descriptive package, so the code compiles against a single layout and is easier to navigate.

This file imports AnalyticsLogger and CartHost from com.brivadex.helpers, and AppConfig, AppDataHandler, AppLog, ErrorReportTask and ErrorTags from plobalapps.android.baselib.common. Other files reach the same classes through com.brivadex.b, com.brivadex.utils, baselib.b, baselib.helpers, baselib.errors and baselib.reporting. Logging and analytics helpers belong in com.brivadex.logging and the baselib utilities in plobalapps.android.baselib.utils, so I am pointing this file's imports there. The class names stay the same and only the packages change, so the body of the file is untouched.

I am not adding compatibility aliases in the old packages, because that would keep the scattered layout alive. That means every file still on an old path has to move too, including ActivityCallback and TaskCallback imports that now go to baselib.callbacks. I also need to check that the classes really sit in those packages. Some imports probably stay as they are for now, such as baselib.b.ErrorReporter in another file. The real test is a clean build of every module with no unresolved imports.